The scene collision map has two public accessors that both return a tile's primary wall (wall A). Having two names for one lookup is confusing: readers of the object-scanning loops and of `findObject` cannot tell whether `getWallObject` differs in any way from the other wall-A accessor, and changes risk landing in one copy but not the other. Reduce this to a single accessor for wall A. Every place that reads a tile's wall should use it, and the object scan's order and results must not change.

Right now `CollisionMap2.getWallObject(level, x, z, unused)` looks up `tiles[level][x][z]` and returns `tile.wallA`, or null when the tile is empty. It is called from `findObject` for layer 0 and from three nearly identical scanning loops in `ClientUtils`. In those loops, for each tile and level that passes the visibility check, the code calls `ObjectScanner.scan` on the wall, then the interactive object, then the wall decoration, then the ground decoration. The first scan that returns true ends the chain for that tile and level. The class probably already has `getWallA`, which reads the same `wallA` field, so `getWallObject` is a second name for the same thing.

I'd rather delete `getWallObject` and point its callers at `getWallA` than keep both, or keep `getWallObject` as a thin alias. An alias still leaves two names for readers to wonder about. Since `getWallA` already follows the wallA naming, it should be the one that stays. I need to confirm its signature first. It has to take `(int level, int x, int z, int)`, so the opaque trailing integers at each call site (-1128934100, 250299915, 289792140) and the `short` forwarded by `findObject` can pass through as they are. Its return type has to work with the `(WorldObject)` casts in `ClientUtils` and with `findObject`'s `SceneEntity` return type. If it returns something narrower or wider than `WallObject`, the casts may need another look.

The edge case that matters is a null tile. `getWallObject` returns null there, and `ObjectScanner.scan` is presumably fine being handed null, since the chain already depends on that for empty tiles. I need to check that `getWallA` also guards against a null tile rather than dereferencing it. Otherwise, scanning across empty parts of the map would start throwing. Apart from that, the scans keep their order and the short tags passed to `scan` stay the same, so behaviour should be identical.

To finish the job, I have to update all four call sites and search the rest of the project for any other `getWallObject` callers before removing the method. A test should build a small map with some tiles left null, some holding only a wall, and some holding a wall plus other objects. It should then check two things: `findObject` with layer 0 returns the wall (or null for an empty tile), and the scanning loops still stop at the wall when its scan returns true and fall through to the interactive object otherwise.